The method that turns a list of file-type settings into document-collection guides has clutter that makes it harder to read. One statement in the first loop looks like it changes something but has no effect, and the result list has an awkward numbered name that does not match the type's casing. I want it tidied up without changing what the method returns or what it does to the caller's list.

The first loop iterates with an `Object` loop variable and starts by assigning `(PrpLfileTypeSet)prpLfileTypeSetTemp` back to that same variable. Since the variable is still typed `Object`, the cast is thrown away. The `if` right after it casts inline again for both `getFileTypeCode()` and `getUpperTypeCode()`. So the line is a no-op that only suggests the variable became typed. I could retype the loop variable as `PrpLfileTypeSet` instead. But that depends on the declared element type of `prpLfileTypeSet`, which I still need to check, so for now I just drop the dead assignment. The inline casts already do the real work. I also rename the result list from `prpldoccollectguides1` to a camel-cased name that matches `PrpLdocCollectGuide`, and update its uses in `add` and `return`.

Behaviour should stay identical. The first entry whose codes match is still removed from the caller's own list, and the loop still exits right after that removal. A null `fileTypeCode` still throws as before. Each remaining entry still yields one guide with both indicators at "0", a null id and the current time. The return type is unchanged, so callers should be unaffected. A test should confirm that the matching entry is removed, that exactly one guide is built per remaining entry, and that those field values are set.